The effects tests check the wrong thing. Today they drive one bubble particle by hand on a bare frame and check its arithmetic. Nothing checks what the player actually sees. Nothing confirms that the menu background animates, that the bubble and falling-tile settings each stop their part of it, or that the side bubbles beside the game container move. Nothing confirms that a slow device switches the effects off by itself, or that the engine-stats option draws anything. I want tests that start the phone the way it really starts and judge these effects by the painted screen. That way a regression in any of them shows up.

At present the effects test has setUp call Phone.reset and build a plain new Frame. Its only effect test, bubbleRisesAndExpires, places a BubbleParticle at 50,100 in fixed point and gives it a riseSpeed. It sets the timing to 0 and 10, ticks it ten times, and expects it still active at y 90, then inactive after one more tick. That pins the particle's internal arithmetic but says nothing about whether bubbles are ever created, drawn, or obey the settings. A particle can pass that test while the menu background is frozen. The other test classes are moving to a frame that comes up through Phone.start, and this one should too. So setUp throws Exception, and the BubbleParticle import goes.

I judge by pixels rather than by object state. The helper ticks once, paints, ticks ten more times and paints again. It then counts the pixels that differ, restricted to the columns from a given x across a given width. On the main menu, with the falling tiles off, something must still change, and that something is the bubbles. With the bubble particles off as well, nothing may change, which also proves the rest of the menu is static. Turning the falling tiles back on must bring change again. Before any of that, I check that most of the top row matches layout.gradientColorTop, masked to 0xFFFFFF so that alpha does not matter. That guards against a blank screen passing the "nothing changes" assertion trivially.

In the game, the container itself changes as pieces fall, so I count only the columns left of containerPosition.x and those from rightSidePosition.x to the right edge. Those columns must move, and once pauseOnLoss is set they must be still. This relies on that band holding nothing but the side bubbles. That probably holds, but it needs a look against the side panel's layout.

The slow-device case sets LowCounterConfig.thresholdSeconds to 1 after reaching the main menu. It then sleeps 250 ms before each tick, for at most 20 ticks, until disableFallingTiles flips. Both disableFallingTiles and disableBubbleParticles must end up true. The loop bound keeps the test finite if the detection never fires. The comment notes that the hub reads the threshold anew at each start. I still need to confirm that setting it after start is early enough, and that Phone.reset restores it so it does not leak into other tests.

For engine stats, the test keys DOWN, DOWN, FIRE, FIRE from the main menu and paints. It then clears Frame.showEngineStats and paints again, and the two paints must differ. Since HubTest loses its tearDown that cleared showEngineStats, Phone.reset probably has to reset it now. Otherwise one test's stats would leak into the next test's pixels.